Several Robolectric test classes each keep a private copy of the same helpers: one that waits for the next started activity's Intent, and an inline wait for a given toast text. The copies have drifted, for example in their timeouts. I want a single shared version of these helpers in the common test support class, so every test behaves the same way and the duplication goes away.

SearchTest defines its own private static nextStarted(). It polls shadowOf(application).getNextStartedActivity() through waitUntil for up to 3000 ms. ServiceListTest has the same 3000 ms copy, while ConfirmPayTest and ShopCartTest poll for 5000 ms. MyOrdersTest calls getNextStartedActivity() once with no wait at all. Toast checks are written out each time as waitUntil comparing the expected text with ShadowToast.getTextOfLatestToast() over 5000 ms. The result is the same logic in several files with different bounds, so a test can fail in one class where another would have waited long enough. I'm moving nextStarted() and a toastShows(text) helper into AppTestSupport, next to the existing waitUntil, and importing them statically.

The timeout is the main edge case. It should be the longer one, probably 5000 ms, so the classes that now wait 5000 ms lose no slack. The 3000 ms callers only gain time. toastShows should keep the current semantics: it compares against the latest toast and returns a boolean that callers still pass to assertTrue.

In SearchTest this lets me drop the shadowOf and ShadowToast imports, plus an unused ViewGroup import. The other test classes get the same treatment. MyOrdersTest's texts() helper also moves to AppTestSupport. Its ButterKnife enableClicks hack is removed from MyOrdersTest too, so AppTestSupport needs a look to confirm clicks are still re-enabled there. The existing tests are the check: they should still pass with the shared helpers.